When a user follows a link to an issue that neither the kiosk nor the server holds (for example purple://kiosk/issue/nosuch/open), the app never tells them: the not-found dialog never appears. The link should end in the issue-not-found dialog. The start tool's screen dump should also list such a dialog's texts so the outcome is visible there.

KioskCatalog's lookups (loadIssue, loadSection, loadArticle, loadIssueBySlug) run mapNotNull over kioskSubject itself. A subject does not complete. When the kiosk lacks the id, the mapper probably yields null for each kiosk state, and the Maybe waits for a later one that never arrives. It never ends empty, so the server fallback and then the not-found dialog are probably never reached. The fix I prefer is to take the kiosk as it stands with take(1) in every lookup. The Maybe then completes empty on a miss, and the existing empty-handling path can run. Waiting for a later kiosk update looks tempting, but a deep link wants an answer now. This does rely on the subject already holding a kiosk, which the "issues listed" wait ensures. I keep the comment on mapNotNull turning null into empty and add why take(1) is there.

The test in KioskStartTest starts the kiosk and waits for "Weekly 1". It handles the nosuch link, asserts that the link is handled, and awaits ShadowDialog's latest dialog containing dialog_issue_not_found_title. The alert is not held by a dialog fragment, so AppStart prints the latest dialog's texts when that dialog is showing, unless dialog texts were already printed.